Each UI test class in the player tests declares its own private TestPlayer stub. The copies differ slightly: which properties are mutable, whether seekTo records the position, whether listeners are kept at all. Every change to the Player interface therefore has to be repeated in each copy, and the tests cannot easily push state changes to listeners the same way. I want a single shared fake player that all these tests use, including PlayerComponentsTest, so the stubs stop drifting apart.

PlayerComponentsTest currently declares a private TestPlayer. It has a mutable prepared flag, and play and pause that set the state. Its seekTo returns false, and its add and remove listener methods do nothing. The overlay, pip, seek bar and player view tests each carry a near-identical copy with small differences. The seek bar copy takes a duration and records the sought position, and the PrismPlayerView copy keeps a listeners list. I'm moving to one TestPlayer in com.naver.prismplayer.player that merges these behaviours. Its duration is a constructor parameter defaulting to 0L, prepared stays a mutable flag, and seekTo records both sought and position. It keeps its listeners and can emit state, live and size events. I'd rather take the union of behaviours than pick the most minimal copy, because the shared type has to satisfy every test that used a local variant.

For this test, the question is whether anything relied on the old stub's quirks. It used seekTo returning false and listeners being ignored, and it sets prepared, which still exists. If any assertion depended on seeks failing or on listeners not being called, it would change now, so those spots probably need a look. Once the local class is gone, the imports of MediaItem, PlayerEventListener2 and MediaSource2 are no longer used, so I drop them and import the shared TestPlayer instead. The existing tests should pass unchanged, and that is the check.